The ring library screen tests check that shaking the device opens the topic music list, but nothing checks that the shake also plays its sound. A regression that silently drops the shake sound would still pass. The test should prove that the sound actually plays.

The shake test drives sensor events into the shake activity, sleeps between them, settles the looper, then asserts that the next started activity is TopicMusicListActivity and that the shake activity is finishing. ShadowMediaPlayer is already imported, so media playback presumably runs under Robolectric's shadow. The sound side of the behaviour is never checked, though. The activity probably keeps its player in a private field named mediaPlayer, and the sound comes from the app's assets. I would rather not widen the activity's visibility just for a test, so I plan to read that field through ReflectionHelpers.getField, cast it to MediaPlayer, and assert isPlaying().

The check has to come after settle() and before the navigation assertions. By then the shake has been handled, and the player should still be playing even though the activity is finishing. If the field is null, or the shadow does not report the asset-backed player as playing, the test fails. That is the point of adding the check. The only new imports are MediaPlayer and ReflectionHelpers, and no production code changes.